Several AEPS job tests check that an error message reached the user by searching the whole rendered screen text. That proves little. "Select Bank" is already on the form as the bank picker's placeholder, so that check passes even if no alert ever appears. The other messages could also pass by matching text that is not in a dialog. The tests should only pass when the expected message is actually shown in a dialog. Otherwise a regression that drops the alert, or shows the message inline, goes unnoticed.

Today the AEPS tests call `AppRun.screenText(aeps)` and assert that the result contains a message. Examples are "Select Bank" after a deposit with the placeholder bank, "Insufficient Balance" for a 6000 deposit, the "not registered as AEPS agent" and "KYC is Pending" notices, "Please Select Aadhaar, PAN and Photo Images", and "Invalid Aadhaar Number". Each of these is meant to be an alert. After most of them the test then calls `closeDialogs()`, which dismisses everything in `AppRun.openDialogs()`.

The weakness is that the search covers the activity's own views as well as any dialog. The transaction is made with "Select Bank *" chosen, so that text is on screen whatever happens. Asserting "Select Bank" is then close to a tautology. The same risk applies in a milder way to the other messages. A label, hint or leftover field error with matching words would satisfy the check with no dialog at all.

I want to narrow each check to the dialog part of the screen text. The rendering appears to place dialog content after a "[dialog]" marker, and I'll confirm that in `AppRun` before relying on it. With that marker, a small static helper beside `closeDialogs()` can take everything from the first marker onward, or return an empty string when there is no marker. If no dialog is open the assertion then fails, which is the behaviour I want. If several dialogs are stacked, cutting at the first marker keeps all of them, so an extra dialog cannot hide the message.

I could instead walk `openDialogs()` and gather text from each dialog's views. That would duplicate the tree-walking that `screenText` already does, and the format could drift between the two. I could also use Robolectric's latest-dialog shadow, but after `closeDialogs()` it may still return a dismissed dialog and pass on stale text. Reusing `screenText` with the marker keeps one rendering path.

Only assertions about alert messages change. The invalid-mobile case stays on `customerMobileLayout.getError()`, because that message is a field error and not a dialog. The wallet balance and server-log assertions also stay as they are. The new checks should fail if an alert is never shown. They should also fail if a previous test step leaves a dialog open, so each step keeps its `closeDialogs()` call before the next transaction. Other job test classes that search `screenText` for dialog messages may have the same weakness. That deserves a look separately, but I'll keep this to the AEPS flows.